The call screen does not know when a whiteboard has been opened for everyone in the meeting. After the whiteboard picker shares a board, the call UI cannot tell that one is open. It should, so the call view can show the shared board or respond to it.

CallingViewModel carries the screen's requests to the core's call view model. It also exposes reactionInfoData, which it updates in onMeetingReactionReceived. It holds no state about whiteboards. The new whiteboard picker view model can now open a board for all, and the activity-scoped starter view model records the opened board and its session. Nothing in the call's own view model says whether a board is currently shared, so the call screen has nothing to observe.

I'll add a MutableLiveData of Boolean named whiteboardShared, defaulting to false, plus a setter, updateWhiteboardState, that the picker's open-for-all path can call. This mirrors how reactionInfoData is exposed. I'll also extend the header comment to describe the new state. Plain LiveData fits, because the rest of this class uses it. The callers probably need to be wired in the picker flow and also on close, so the flag gets reset. That wiring still needs a look. A test should check that the flag starts false, turns true on open, and returns to false when the state is cleared.